In the works list, a text-to-picture record's thumbnail and its banner pages fail to show an image when the record holds several pictures. The record's `pics` field can contain multiple URLs joined by commas, and the whole string is being handed to the image loader as though it were one address. Each place should display the first picture.

Right now `WorksAdapter` passes `functionBean.pics` straight to `ImageLoad.loadImage` for the single-record icon. When it builds the banner list, it also assigns the same string to `bannersBean.pic`. The comment there says `pic` is meant to be this page's image, while `pics` keeps the record's full string. So a comma-separated value breaks both the icon and the banner pages. My fix is to take the part before the first comma. I guard with `TextUtils.isEmpty` so that an empty string, or a null where the loader already copes with one, passes through unchanged and never reaches `split`. A value with no comma gives back the whole string, so single-image records behave as before.

I keep `text2PicRecord` and the full `pics` untouched, because the comment says `pics` keeps the record's full string. A test should check a multi-URL value, a single URL and an empty value, for both the icon path and the banner path.